The local variable in `SegmentModel.addSegment()` that holds the previous segment's order is misspelled as "perv" instead of "prev". The typo makes the method harder to read and search. It should be renamed so the name says what it holds, with no change in behavior.

Today `addSegment()` loads the segments and sorts them by order. When the list holds more than one element, it reads the order of the second-to-last entry into a local named `pervOrder`, which stays 0 otherwise. It then creates a new `Segment`, adds it to the list, and sets the new segment's order to that value plus one. The only problem is the name: "perv" is a typo for "prev", and it reads poorly.

I'm renaming the local to `prevOrder` at its declaration, at the assignment inside the size check, and where it is used in `setOrder`. Because it is a method-local variable, no callers or other files are affected, and the logic, including the `size() > 1` condition and the `+ 1`, stays exactly the same. No new test is needed. Any existing tests of segment ordering should pass unchanged.